The options screen no longer matches the session it edits. The session now keeps its settings under names that say what each one does: sound, piece images from the skin, last-move and hint display, portrait lock, keep-screen-on, and notation around the board. It also provides translated texts and the list of available languages under new accessor names. The options panel still uses the old ones, so it no longer builds. Its toggle comments also describe features the toggles do not control. The panel should read and show each setting correctly again, with labels and languages coming from the session as before.

The options panel builds a language dropdown, a theme dropdown and six labelled toggles. It pulls every label from the session by numeric text key: 3030 is the title, 3031 and 3032 are the picker labels, and 3033 through 3038 are the toggles. The language entries come from iterating the codes of the activity's StringBundle. After building the controls, it seeds each toggle from a session boolean: animations, sound, hints, colors, fonts and boards. Those fields and the getString and getCodes accessors are the old Session surface. The reworked Session exposes getText(int, Object...) and the flags soundEnabled, highlightEnabled, portrait, keepScreenOn, showCoordinates and framed. The language bundle presumably now lists its codes through getLanguages, so the panel has to move to these names.

The mapping matters more than the renaming. I pair the toggles the way OptionsSyncRunnable writes them back. animationToggle goes to soundEnabled, soundToggle to highlightEnabled, hintToggle to showCoordinates, colorToggle to portrait, fontToggle to keepScreenOn, and boardToggle to framed. OptionsSyncRunnable writes back with exactly this pairing, so the two classes have to agree. Otherwise opening and closing the screen would quietly shuffle the user's settings. The sync side also tells me what each flag means in practice. A change to highlightEnabled clears the screen cache, which fits swapping piece images from the skin for the defaults. A change to portrait or keepScreenOn calls applyOrientation.

I could rename the six toggle fields to match their new meanings. That would ripple into the sync runnable and probably into tests that reach into the panel, so I keep the field names and fix their doc comments to describe what each toggle actually controls. The mismatched names are awkward but contained. Correct comments are the cheap way to stop the next reader from trusting them.

The toggle order and the text keys stay the same, so the visible labels still line up with their toggles as long as the translation tables describe keys 3033–3038 the same way. I should check that the language strings for those keys describe the new meanings. The language picker still selects by session.language and the theme picker by session.theme. The unchecked cast on the language set stays. Session's defaults differ per flag: keepScreenOn starts false and the others true. A fresh install should therefore show five toggles on and one off.

A test should open the settings screen from the main menu and check that each toggle's selected state equals the matching session flag. It should then flip one toggle, confirm, and assert that only the paired session field changed. Flipping the portrait toggle should lead to an orientation update, and flipping the skin-image toggle should clear the screen cache. The title and labels should come from getText for the current language, and the language dropdown should offer one entry per code in the bundle.